The stored third-party login type is checked and passed around as bare numbers: 1 for Google, 2 for Facebook, 3 for Azure. Readers have to guess which provider each number means, and a typo would quietly send a re-login down the wrong path. The provider should be readable at every use.

Today the re-login branch in Authentication compares thirdPartyLogin against String.valueOf(2) and String.valueOf(1). It then hands the same literal to UsernamePasswordLogin.performLogin as the last argument, along with an empty password. AzureSSO does the same with String.valueOf(3) when it calls UserUtil.loginThirdPartyUser. Nothing ties these numbers together, so the meaning of each one lives only in people's heads. I'll introduce named values on a ThirdPartyLogin holder (GOOGLE, FACEBOOK, AZURE) and use them at every site.

I'm keeping the String.valueOf wrapping and the int values exactly as they are, not moving to an enum. The type is stored and compared as a string, and switching to an enum would change what gets persisted and compared. Keeping the numbers identical means already-stored logins still match. Other places that write or read this type, such as wherever loginThirdPartyUser stores it, probably still use literals and need a look. A test should pin each constant to its current number and confirm that a stored "1", "2" or "3" still selects the same branch.